The community screens talk to each other over EventBus using bare integer operate types (107, 108, 109, 110, 111, 113, 114). These magic numbers are hard to read and easy to mismatch between sender and receiver. They should be replaced with named, shared identifiers so each event's meaning is obvious.

Right now the snap-up fragment's updateUI checks whether getOperateType() equals 111. If it does, it casts the event data to int and hands it to communitySnapUpAdt.setStatus. The matching sender is SnapUpCommunityAct, which posts the plan status with 111. Nothing ties those two literals together except a comment, and the same pattern shows up for 107, 108, 109, 110, 113 and 114 across the other community screens. I want named constants on UIEvent so the posting and the checking visibly use the same symbol. A local constant in each class would just move the duplication around.

The values have to stay exactly the same, because any listener I don't convert still compares against the raw numbers. Those need a look. The Integer cast keeps its assumption, so I'm only updating the comment's wording there.

107 already does double duty as "exchange success" in two different listeners with different data meanings, and I'm keeping that as-is. 111 becomes COMMUNITY_SNAP_UP_STATUE, and I'm keeping that spelling. A test should confirm that an event posted with COMMUNITY_SNAP_UP_STATUE still reaches setStatus with the same status.